The shared constant cache is addressed through opaque holder names like c15, c14, c3 and c1, with members such as f7205 and i1164. Generated forms should instead refer to constants through descriptive holder and member names. That way a reader can tell what each reference means without looking it up.

This group's constructor builds its StandardBitBtn field from Cache.c15.f7205. Its buildRef handler calls GotoPageChangeCurrField with Cache.c14.s6623, two ValueInt.valueInt1 values and Cache.c3.i1164, and passes Cache.c1.ta289 as the parameter-type array. These names say nothing about what they hold. The cache is probably being regrouped into holders such as CapitalIncomeLabels, OnAccountTaxLabels, CountryLabels and ParameterKeys, and lowercase holder names like parameterKeys and formLabels elsewhere are moving to capitalised ones. So every call site has to move to the new names in the same pass, or compilation breaks. Here I map f7205 to CapitalIncomeLabels.formCode7205, s6623 to OnAccountTaxLabels.codesF621, i1164 to CountryLabels.one and ta289 to ParameterKeys.intParamTypes.

The risk is binding a reference to the wrong constant. The argument order and the data id 2462 stay as they are, but each new member must hold exactly the value its old one held. That matters most for the type array, whose length and types must still match the four arguments, and for the page argument. A test should check that each renamed constant equals its predecessor. It should also check that the button still navigates to the same page and field.